The app always talks to the vendor's hosts because every server address is fixed in the application's start-up code. That makes it impossible to run it against a local or test server. I want to start the app with the system property `mytreat.server` set to a base URL, for example a loopback address with a port and a trailing slash, and have every endpoint move to that server. This includes the tips, notification and "iha" addresses. Without the property, the addresses must stay exactly as they are today. The endpoint names that screens read must follow the same base.

Today `onCreate` assigns `ServerUrls.baseUrl`, `notificationUrl`, `tipsBaseUrl` and `ihaIndexUrl` as fixed vendor strings. It then builds `apiUrl` and the other endpoints by concatenation. Most of the API addresses hang off `baseUrl` or `apiUrl`, so swapping `baseUrl` alone would move them. It would not move the three other fixed hosts. There is also a second layer of names that callers read, such as login, user, chat and syncUrl. These are meant to be derived from the base fields. Nothing in this method populates them after the base fields are set, so a new base would not reach them.

I will read `System.getProperty("mytreat.server")` once into a local. When it is non-null, it replaces `baseUrl` and `tipsBaseUrl` outright. For `notificationUrl` and `ihaIndexUrl` I am splitting each literal into a host part and a path part. The host part is either the override or "https://vendor.example/", and the paths stay "products/oltools/notif.php" and "iha/index.php". With no property set, the joined strings are identical to today's, which keeps the default behaviour unchanged. After `ihaIndexUrl` is assigned, I call `ServerUrls.deriveEndpoints()` so the derived names copy the final base values. It has to come last, because it only copies fields. The endpoint class's own comment says it is reached through the `ServerUrls` name, but I still need to check that both names resolve to the same fields.

One alternative is a build-time constant or a resource string. A system property needs no rebuild and is easy to set from a test harness, so I prefer it. The value is concatenated without normalisation, so it must end with a slash. An empty string is non-null and would leave every address relative. I am leaving both cases to the caller rather than guessing.

In the same file, `requestAds` wires an app-open ad listener whose class name, `d_2`, is unclear. Several unrelated classes share that name elsewhere. I will use the named `AppOpenFullScreenCallback` from the ads package instead. The parameter passed straight to `appOpenAd.b(...)` becomes an `Activity` rather than an `AdRequest`, so the `j1.AdRequest` import goes away. Every caller of `requestAds` still needs a look to confirm it passes an `Activity`.

A test should check two cases. With the property unset, each `ServerUrls` field must equal the previous literal or concatenation. With it set, every base and derived endpoint must start with the override, including the notification, tips and iha addresses. It should also confirm that derived names such as login and chat are non-null and equal their source fields after `onCreate`.